The report-incident screen looks up its finish button and message text through an indirection layer for view IDs instead of the app's generated resource IDs. That layer is being retired across the app. The screen should resolve its views directly from the app's resources, with no change to its behaviour.

ReportIncidentActivity currently pulls buttonFinish and textMessage out of AppIds.ViewIds. Meanwhile, it already imports com.mobapps.driver.rubbex.R for everything else. The same migration is happening in PermissionActivity, the notifications list fragment and DocsFragment, so this class has to follow or it will keep depending on AppIds. My plan is to switch both lookups to R.id.buttonFinish and R.id.textMessage and drop the AppIds import. DocsFragment aliases R.id as ViewIds, which keeps its call sites short. That doesn't pay off here with only two lookups, so plain R.id reads better.

Before I go ahead, I still need to check that the layout this activity inflates actually declares views named buttonFinish and textMessage. If a name doesn't match, findViewById returns null and the call that follows crashes. A quick instrumented or Robolectric check should cover it: the finish button closes the activity, and showMessageReportIncident puts the given text into the message view.